The number-segment fallback screen still uses the old segment and user types, which the rest of the app has moved away from. The segment records it gets from the tax invoice client, and the logged-in user in LoginReturnData, now have different types and accessors. The screen should work with the current model again and behave as before. It should reject a fallback whose count is not a whole multiple of 100 for the restricted invoice kind. It should list only the logged-in clerk's segments and send the fallback with the right kind, code, clerk and client values.

Today the screen does two things. loadNumberSegments asks TaxInvoiceClient.queryNumberSegments for the segments tied to the user's getClientId(). It clears LoginReturnData.uinfolist_kpyhd and keeps only the segments whose getUserId() matches the logged-in user. The fallback path checks the count when getInvoiceKindCode() equals LoginReturnData.fpzl_bm, then calls fallbackNumbers with the user id, item id, kind code, invoice code, client id and the two numbers. Every one of those accessors belongs to the old types. The shared ProductInfo model keeps the server's WLFP_KPYHD column order instead, and its field names do not say what they hold.

The column comments on ProductInfo give the mapping. unit is the invoice kind (Fpzl_dm), spec is the invoice code (Fp_dm), and amount is the clerk (Kpy_dm). So the kind check becomes item.getUnit() against fpzl_bm, the invoice code becomes getSpec(), and the ownership filter compares segment.getAmount() with the user's getAccount(). On the user side, getAccount() takes the user-id role and getAddress() takes the client-id role. The client calls become queryNumberSegmentsByTaxpayer for the list and queryNumberSegmentDetails for the fallback. I am keeping the argument order the old call had, not borrowing the order from the allocation screen. That screen passes getAddress() third and activity.Info.getCode() just before the two numbers, and those values mean something different there.

The count rule itself stays as it is. The start is parsed from the trimmed text, the count is end minus start plus one, and it must divide by 100. A non-numeric entry still reaches the NumberFormatException branch. The uinfolist_kpyhd reset also stays, so an empty match still gives MoreVagueInfo no code dropdown. One thing still needs a look: whether getAmount() can be null for some server rows. The filter calls equals on it, and with the old getUserId() a null would have thrown just the same.

A test should pin down three things. For the restricted kind, 1 to 100 passes and 1 to 150 is rejected, and any kind other than fpzl_bm skips the check. Only segments whose clerk field matches the account are kept. The fallback request gets account, id, unit, spec and address in that order.